The friend-removal confirmation still reads the chat sender's id and name through the old `sender.user` path. Other chat request handlers read them from the sender's `basicInfo` record. It should use that same record, so that removing a friend targets the right user and shows the right name.

Right now `KickDecision`, on case 1 of the decision switch, calls `ServerRequests.removeFriend` with `sender.user.id`. It formats `friendRemovedFormat` with `sender.user.name`. The sender is being reorganised so that identity data sits under `basicInfo`. The id there is `userID`, not `id`. Other fields are renamed too: portrait becomes `avatar`, and createdTime becomes `creationTime`. `ApproveDecision`, `ApproveListener`, `DenyListener` and `RequestInfoPanel` move in step, so this callback has to follow or it will no longer line up with the sender model.

The fix is a direct field swap to `basicInfo.userID` and `basicInfo.name`. The switch structure stays as it is, including the case 1 body falling into an empty default. Any remaining `sender.user` readers elsewhere still need a search. A test should check that confirming removal sends `basicInfo.userID` to removeFriend and that the info message contains `basicInfo.name`.